Nothing checks that the real-time log feature actually works end to end. When the platform asks a device to start streaming logs at a chosen level, the app's own log output should reach the platform as log report uplinks. Today only the stored log-info reply is covered, so the live stream could silently break. I want an integration test showing that an ordinary Android log line written by the app arrives at the platform in the expected log-line format once real-time logging is switched on.

The existing LogInfoTest covers the log-info reply: it checks the client id, a count, and an array of entries coming back from the platform. Nothing covers the real-time path, where the platform sends basic service 3 with a level such as "Debug" and basic service 4 with "1" to turn streaming on, and the device then pushes log lines up as service 6 uplinks. That path depends on the app wiring a log service into ServiceManage. In production, IotBusiness probably does this with LogReportImpl, so the test must make the same setLogService call itself rather than rely on a test double.

The test first brings the fake platform online and sends the two basic services. Log reporting is probably asynchronous and batched, so a single log call followed by a single wait for an uplink could be flaky. Instead, I loop until a 20-second deadline: each pass writes an android.util.Log.i line under a known tag, then waits for an uplink 6. awaitUplink can return null, which the loop must tolerate. A report's payload is a hex string of base64 text. I convert it with StringUtil.hexStr2Str and decode it with the MIME decoder, since the base64 may contain line breaks. One line could be spread over several reports, so I append every decoded payload to one accumulated string.

The assertion pins the format as well as the content: the stream must contain "I/LogInfoTest(", which is the level/tag prefix a reader on the platform relies on. Report logging is global state, so a finally block calls LogUtil.setReportLogEnable(false). This keeps the stream from running on into other tests.